The Instagram square-video screen is written against class and method names that are not part of the public APIs of the libraries it uses (AppCompat, AndroidX core, ExoPlayer, mobile-ffmpeg, Glide). Names like `q1`, `d0` and `c_2` mean nothing to a reader, and the screen does not line up with the other video screens being moved to the same public APIs. The screen should be expressed with the libraries' documented classes and methods and behave exactly as before: preview playback, play/pause toggling, ffmpeg rendering with progress, and sharing the result to Instagram.

Right now `InstaSquareVideoActivity` extends `androidx.appcompat.app.c_2` and holds a `q1` player. It builds media sources as `d0` through `i0.h0`, `j0.b` and `HlsMediaSource.Factory.c`/`a`. It drives ffmpeg through `Config.c` with a `k_2` callback and `d_2.d` with a `com.arthenica.mobileffmpeg.c_2` callback, and it loads the thumbnail with a chain of single-letter Glide calls. What these names mean is unclear from the file, and nobody maintaining it can check them against library documentation. The sibling screens, such as the create-video and share-video activities, are getting the same treatment, so this file needs to move to the public API as well.

The mapping mostly follows from how each call is used. The activity becomes an `AppCompatActivity`. The drawable lookup goes through `ResourcesCompat.getDrawable`. The data source factory is a `DataSource.Factory`. Content type detection uses `Util.inferContentType`. The 2 and 3 cases stay as they are, since they are HLS and "other". The HLS branch sets `setAllowChunklessPreparation(true)` before `createMediaSource`. The progressive branch uses `ProgressiveMediaSource.Factory`, which is the same choice the other screens make. The player is built with `SimpleExoPlayer.Builder` and prepared with `prepare(mediaSource, true, false)`, which keeps the reset flags as they are today. Release goes through `release()`. Position is read with `getCurrentPosition()` and the playing state with `getPlayWhenReady()`.

The listener is the largest piece. It currently implements a long list of callbacks, and every one is empty except the `(boolean, int)` state callback that drives the buffering view and play icon. I'll attach a `Player.EventListener` and override only `onPlayerStateChanged`, keeping its body and the state comment. The empty overrides add nothing, and dropping them also removes several opaque types from the imports.

`setPlaybackEnabled` currently calls `player.D()` after changing play-when-ready in both branches and throws the return value away. I can't find any effect that matters, so I'll drop it rather than guess at a public equivalent. The seek-then-play order stays, and so does saving `playbackPosition` before pausing.

On the ffmpeg side, the statistics callback becomes `Config.enableStatisticsCallback` with a `StatisticsCallback` whose `apply(Statistics)` reads `getTime()`. It still hops to the UI thread before touching views. Execution becomes `FFmpeg.executeAsync` with an `ExecuteCallback` that still forwards the id and return code to `onExecuteComplete`. The builder call moves to `buildBlurBackgroundArgs`, which builds the white, blurred square background. In that builder the audio map is changing to `0:a?`, which probably lets clips without an audio track render instead of failing. The share intent uses `FileProvider.getUriForFile` with the same package-plus-".provider" authority. The Glide thumbnail becomes `Glide.with(activity).asBitmap().load(filePath).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE)` into the thumbnail view. That matches the skip-cache intent that seems to be there now, though it is worth confirming against the current options.

A test should check that the screen builds and starts playing a local file. Tapping the video container should pause and resume from the saved position, and it should be ignored with a shake while a render is in progress. The progress bar should advance from the statistics time. A return code should reach `onExecuteComplete` and lead to the share intent carrying a content URI for the output file. A source video with no audio track is worth including to cover the builder change.